The chat rating's click listener for the positive icon and the feedback field is out of step with the rating view. The positive icon dispatches a generic retry action instead of a positive rating. The listener also refers to state ids, keyboard helpers and a view-model entry point that the view no longer exposes under those names. Tapping the positive icon should record a positive rating. Tapping the feedback field should expand it and open the keyboard.

Today ChatInputClickListener uses viewId to pick a handler. For 0 it calls owner.viewModel.onAction(RetryAction), which is not a rating at all. For any other id it checks owner.isHostActivityValid() and that the container is in ADD_FEEDBACK_STATE. If both hold, it moves to ADD_FEEDBACK_LANDSCAPE_STATE, casts v to EditText, and calls focusInput and showSoftKeyboard. ChatRatingView now keeps its rating actions in ratingui.ChatRatingAction. It exposes HS_ADD_FEEDBACK_STATE and HS_ADD_FEEDBACK_LANDSCAPE_STATE publicly, makes containerView and isHostActivityValid public, and imports requestInputFocus and showKeyboard from views. So the listener has to follow those names and dispatch ChatRatingAction.PositiveRating, matching the sibling listeners that dispatch NeutralRating and NegativeRating.

I keep the guard exactly as it is. A tap outside the add-feedback state, or with a dead host activity, still does nothing. The EditText cast stays, and it still throws if the listener is ever attached to another kind of view, so how the listener is wired probably needs a look. A test should check that viewId 0 dispatches PositiveRating. It should also check that the other id moves to the landscape state and focuses the field only in the add-feedback state with a valid activity, and that it is a no-op otherwise.